The view models reach the user service in several inconsistent ways: `UserRepository.api` as a property, `api()` as a call, and `userService()`. They should all go through one consistent accessor. That keeps call sites uniform, and the repository can later change how the service is created without breaking callers one by one.

In SignModel, the sign-info load with its retry up to `time < 5`, the `notifyLeesign` notification with its double-MD5 sign, and `applyLeesign` all reach the user service through the `UserRepository.api` property. Other models use `UserRepository.api()` or `userService()` for the same service. Because the repository is moving to a single `getApi()` accessor, every caller has to follow. I'm using that accessor here rather than keeping a property alias in the repository, so callers no longer differ by accident. SignModel only needs the three call sites switched. The callbacks, retry logic and LiveData targets stay exactly as they are.

The same move touches other models, and some of them need more than a rename. Several request helpers are being consolidated: `launchFlowWithCallbacks`, `requestWithLiveData` and `requestWithLoadingFn` become `requestWithLoading` or `requestWithLoadingCallbacks`. Some LiveData types become nullable, so success callbacks need `?.`. The `loadingText` parameter is renamed to `loadingMessage`. The address data source also needs renamed service methods. Tests should confirm that sign, notify and apply still hit the same endpoints. They should also confirm that the sign-info retry still stops after five retries.